In ByteCollector, the accumulator helper that converts one BigDecimal and writes its bytes is named exceptionWrapper. That is the same name as the combiner helper for merging two streams, which misleads readers about what each does. The helper should carry a name that reflects its role, with behaviour unchanged.

The toArray collector builds on a ByteArrayOutputStream. Its accumulator lambda calls a private exceptionWrapper(ByteArrayOutputStream, BigDecimal), and the combiner calls another exceptionWrapper overload that merges two streams. The BigDecimal overload does no exception handling of its own. It passes the value through stepConverter.convert and hands the result to a converterWrapper overload. So the name points at the wrong thing. It also overloads a name that already means "merge two streams", which blurs the accumulator and the combiner.

I'll rename the BigDecimal overload to converterWrapper and point the accumulator lambda at it. I'll leave the combiner's exceptionWrapper as it is. The new method now overloads the existing converterWrapper. Java resolves the call by the static type of the second argument, so the inner call to converterWrapper with the converted value should still bind to the existing overload. That holds as long as stepConverter.convert does not return a BigDecimal. If it did, the method would call itself forever, so I need to check that return type. Nothing else calls the old name. A test collecting a few BigDecimals and comparing the bytes against the converter's output would confirm the behaviour is unchanged.